Sessions keep playing or leak resources when the screen is closed without the Exit button, for example on a rotation. The binaural MediaPlayer, the video player and the shutdown timer stay alive, and each re-creation builds a new SoundPool without freeing the old one. The resume ad can also crash the screen when no binaural sound is on, because it changes the volume of a player that is not playing. For users who chose non-personalised ads, the request may lose the "npa" flag. These should be fixed here and in the sibling session screens.

LightBreathing has no onDestroy. Its MediaPlayer, exoPlayer and shutDownTimer are released only on the explicit exit path. When the system destroys and recreates the activity, the old track and timer probably keep running next to the new ones. The SoundPool set-up assigns a fresh `sp` without releasing the old one. RelMP_Binaural catches the IllegalStateException from stop() and does nothing with it, so a player in a bad state is never released. I want an onDestroy that calls RelMP_Binaural, releases exoPlayer and cancels shutDownTimer before super.onDestroy(). The SoundPool set-up should release any existing `sp` first. The catch block should still release MP_Binaural. MediaPlayer.release() can safely be called again on a released player, so calling RelMP_Binaural after an earlier release is fine. I still need to check that MP_Binaural, exoPlayer and shutDownTimer are always assigned before onDestroy can run. If one is still null, the new code throws a NullPointerException.

The resume-ad listener calls setVolume on MP_Binaural in both onAdOpened and onAdClosed. If neither binaural track is on, that player has probably been released, and setVolume throws. I will guard both calls with `onOf_Sound1 == 1 || onOf_Sound2 == 1`, which appear to be the flags for an active track. Catching the exception inside the callbacks would also work, but it would hide real faults. The guard states the intent more clearly. onAdClosed still sets the volume to 1.0, not the 0.9 used when a track starts. That behaviour stays as it is.

For non-personalised requests, the code adds two extras bundles under AdMobAdapter.class. One carries "npa" and the other carries "max_ad_content_rating". A sibling screen's comment says the second bundle replaces the first. If so, "npa" is dropped. Putting both keys into one bundle would be cleaner. The smaller change is to build the second bundle as a copy of the first, with `new Bundle(extras)`, so that whichever bundle wins still has "npa". This applies to both the "T" request and the "G" request.

The same five fixes go into the other session activities, since they share this structure. Tests should check three things. After rotating during playback, only one track plays and the timer from the destroyed instance does not fire. Showing and closing the resume ad with both sounds off does not crash. A non-personalised request built here carries both "npa" and the content rating in the AdMobAdapter extras.